The homepage card-mapping code no longer matches the display models it builds. The feed cards, song and author display info, ranking items and the publish-button info now use different property names and shapes, and the write-for card exposes its completed state differently. As a result the mapping layer does not line up with them and the homepage feed cannot be built. The mapping needs to produce the same cards, ranking lists and song and author details as before, using the models as they are defined now.

This file turns parsed feed data into UI models. resolveItems swaps completed write-for cards for featured-song cards. toCardItem builds publish-button info from the first valid card. toTunedRankItem turns each song into a ranking item. toDetailInfo and toTrackInfo map authors and songs. All of these still use the old names: trackId, coverUrl and songName on SongDisplayInfo, avatarUrl on AuthorDisplayInfo, scheme and extras on PersonalWorkPublishButtonInfo, a property-style isCompletedCard, and a ranking item with trackId, scheme, position, cardId and stableId. The models have moved on, so I only rename the arguments to the current names and leave the values alone. I am not adding adapters or aliases.

The ranking item is the one place where the shape changes as well as the names. It now takes songId, a string rank, an integer rankSort, and rankDelta and rankType as strings. I map the loop index i to both rank, as a string, and rankSort, so the order stays what position gave before. I fill rankDelta and rankType with empty strings, the same way scheme and cardId were filled with empty strings. The completed check on WriteForCardModel now has to be a call, isCompletedCard(). The parser and the MvInfo JSON writer are being updated alongside for their own renames, so they need a look to make sure they agree with the names used here.

A test should check that toTrackInfo keeps the song id, cover and name in mId, posterUrl and songTitle, and that toDetailInfo keeps the icon in authorAvatar. It should check that ranking items carry rank as the index string and rankSort as the index. It should also check that the publish button still passes the scheme and the filtered string extras through.